Tencent sharing fails silently when something goes wrong while preparing it. For example, a share string with too few comma-separated fields is dropped, and the Lua callback never fires. Lua should always get an error callback in this case, so game code doesn't wait forever.

In TencentManager, the share path splits a comma-separated string and indexes params[0] through the fifth field to fill a Bundle. When there are fewer than five fields the indexing throws. The catch only prints the stack trace, so nothing is shared and shareListener never hears about it. The Lua side then waits for a callback that never arrives. Because split drops trailing empty fields, "T,S,u,i," counts as four and hits this path too. A second share method further down has the same catch-and-swallow pattern.

I'll call shareListener.onError(null) in both catch blocks instead of validating the field count up front. That also covers any other exception in those blocks. Passing null needs checking: onError probably has to tolerate a null error object when it forwards to Lua. I'll also update the comment to match. A test should feed "T,S,u,i," and expect exactly one error callback.